Cancelling one reminder currently stops every other reminder from firing. Their alarms are still scheduled, but the broadcasts never arrive because the alarm receiver is switched off for the whole app. Cancelling a single reminder should affect only that reminder's alarm.

Right now cancelAlarm in ReminderScheduler starts by calling setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED on AlarmReceiver, using DONT_KILL_APP. After that it builds the matching PendingIntent to cancel the specific alarm. NotificationScheduler.cancelReminder does the same thing. The receiver is one component shared by all reminders. Disabling it means alarms for other reminders that are still pending get dropped until something re-enables it. The old comment says setExactAlarm does that re-enabling, but only when a new schedule happens. Cancelling the matching PendingIntent is already enough to stop the one alarm, so the global disable adds nothing.

My fix is to stop disabling the receiver in both cancel paths and leave a comment explaining why. I'm not adding reference-counting of active reminders before disabling, because that is extra state that can drift. The enable call in the scheduling functions is probably harmless to keep. A test should schedule two reminders, cancel one, and assert that AlarmReceiver stays enabled and the other alarm still fires. It should also check that the cancelled reminder's PendingIntent is gone.